The authenticator's FragmentManagerFactory, like its sibling factories, still depends on the old gg0 package. It uses gg0.c_2 as its factory interface, gg0.f for the activity provider, and gg0.e_2 for the null check. The other factories are moving to the di package and to dagger.internal.Provider. This one should move the same way so that the module keeps compiling and stays consistent with them.

Right now FragmentManagerFactory implements gg0.c_2<FragmentManager>. It holds its AuthenticatorActivity dependency as a gg0.f field, and that type appears in both the constructor and the static create method. The static provide method wraps module.provideFragmentManager(activity) in gg0.e_2.e. The sibling factories, such as ActivityFactory, ControllerFactory, GatewayFactory, AuthenticatorNavigatorFactory and ReservationFragmentManagerFactory, are all being retargeted to di.c_2, dagger.internal.Provider and di.e_2. If this file is left on gg0, the component that builds these factories would be handing them mismatched provider types.

I plan to do the same mechanical swap here: the interface type, the field, the constructor and create parameters, and the e_2 qualifier. I won't rename or restructure anything else. Behaviour should not change as long as di.e_2.e keeps the same contract as gg0.e_2.e, which is presumably a non-null check that returns its argument. I still need to confirm that. The generated component probably constructs this factory through create, so its call site needs to pass a dagger.internal.Provider. A compile of the component, plus a test that provide returns the module's FragmentManager unchanged, would pin this down.